The trip step screens, along with several other screens (onboarding, the no-permission and offline states, the remove-account confirmation), load their localized text through an in-house TextComposables helper. Compose's own androidx string-resource lookup is already available and is what the rest of the UI uses for colors via ColorResources_androidKt. We want every composable that reads a string resource to use the standard Compose resource API, so the project keeps one consistent way of resolving text. The in-house helper can then be phased out. Labels such as "select location", "next" and "where" must show exactly as they do today for both trip start and trip end.

In LocationStepContent, both the start branch and the end branch fetch three labels through TextComposables.stringResource, passing composerImpl and an R.string id. The start branch uses TripStartSelectLocation, Next and TripStartWhere. The end branch uses TripEndSelectLocation, Next and TripEndWhere. The labels then go into ComposeTrackingHelpers.TripDestinationField. The file already imports ColorResources_androidKt from androidx.compose.ui.res, so using the matching StringResources_androidKt for strings keeps both kinds of resource lookup in the same place. I plan a one-to-one swap: same arguments, same order, same ids. The group keys, the StepInvoker kinds (8/9 and 10/11), the composableLambda keys and the TripDestinationField flags all stay as they are.

The same migration spans several files. ComposeHelpers2 currently calls TextComposables.textResource for the NoPermission and Offline text. ComposableScreenLambda uses stringResource for the onboarding labels. RemoveAccountContent uses the formatted overload that takes an id, an args array and the composer. Each of these moves to StringResources_androidKt, so every file needs the new import. For the formatted variant I have to keep the argument order intact. Its empty-name fallback to email stays as it is. The textResource call sites also become stringResource. That is fine only if the existing values are already plain Strings assigned to String locals, as they appear to be. I still need to check that no call site depended on textResource returning styled text. I should also search the rest of the project for remaining TextComposables callers before anyone removes the helper.

I'm not introducing a wrapper of my own, because the goal is to rely on the framework API directly. For tests, a UI check on each trip step should confirm that the select, next and where labels resolve to the start or end strings for the right ordinal. A similar check should confirm the remove-account confirmation still falls back to the email when the name is empty.